The elevation view's size calculations wrap simple arithmetic in unnecessary parentheses, which style checks flag as redundant noise. The expressions should read plainly, with no change to how the shadow extent or the wrap-content height is computed, so warnings stay quiet.

In ElevationView, shadowExtent is assigned blurRadius times two inside a pair of parentheses. In the measuring code, the wrap-content height is assigned dropOffset plus shadowExtent, also wrapped in parentheses. That branch runs when heightMode is UNSPECIFIED or AT_MOST. In both places the parentheses enclose the whole right-hand side. They group nothing and carry no cast, so they are pure clutter and probably what the inspection complains about. Since the same cleanup spans other files, I only strip the outer parentheses and keep each expression exactly as it is.

Precedence and types are untouched, so the computed values stay identical. The nearby comments about blur spreading on both sides and the 4 + 8 = 12px example stay accurate. The comment about an int cast truncating may be worth checking against the actual field types, but I leave it alone here. No behavioural test is needed. An existing measure test, if present, should still report the same wrap-content height.